The marker-only constructors on ButtonStyles' nested style classes, such as PaddingValues and ButtonColors, take a parameter typed as setProgressTintList. That name says nothing about what the argument is for. These constructors, and the same pattern elsewhere in the project, should use the standard Kotlin marker type so their purpose is obvious.

Today each nested choice in ButtonStyles, such as PaddingValues and ButtonColors, has a private no-arg constructor and a public overload that takes an ignored marker and just calls this(). The marker is typed as setProgressTintList, which is unclear and has no connection to what it does. Kotlin already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this job, so I retype the parameter to it and import it. That is better than renaming setProgressTintList, because the standard type is what readers and Kotlin callers expect.

The marker is always null and never read, so behaviour does not change. The signature does change, so every caller that passes a typed null, and the same pattern in other classes (Companion objects, Marker helpers, RippleIndication's secondary constructor, internalByteAt's overload), has to switch together. After that I'll check whether setProgressTintList is still used anywhere. A compile of the whole project is the real test. A small check could also confirm that the singletons still build through the marker constructor.